Several places across the app set a background or drawable colour with a bare literal 0, such as `setBackgroundColor(0)` or `new ColorDrawable(0)`. Readers then have to know, or be told in a comment, that 0 means fully transparent. These spots should say "transparent" outright, and what the user sees should stay exactly the same.

In `AbnormalPlateAdapter`, padding cells (stocks with an empty `Name`) clear their container's background with `setBackgroundColor(0)`. The same bare 0 shows up in popups, dialogs and the entrust animation helper. There, `new ColorDrawable(0)` gives a transparent window or popup background, which also lets outside touches dismiss the popup. Comments like "Color 0 is fully transparent" exist only because the literal does not explain itself.

I'll switch each of these to `Color.TRANSPARENT` and add the `android.graphics.Color` import where it is missing, in the Kotlin fragment as well. `Color.TRANSPARENT` is the int 0, so rendering and dismiss behaviour do not change. That is why I'm not moving to a drawable resource or to `null`: a null popup background would change dismiss handling. The `MultiPictureDialog` comment that only explained the 0 can go. In `CalendarDialog` I'll also swap the raw -1, -2 and 80 for `MATCH_PARENT`, `WRAP_CONTENT` and `Gravity.BOTTOM`. No new tests are needed beyond confirming that everything compiles and that popups still dismiss on outside touch.